On the plan detail screen, the match line (home rank, home team, end time, away rank, away team) can show the literal text "null" when the home team's short name or the away rank is missing. Each missing field should instead be handled on its own.

The line in `eventsNameView` is built with misplaced parentheses. `d.i` wraps the home rank correctly, but the next call wraps a single concatenation: the home team short name, the spacing, `getEndTime()`, and a nested `d.i(match.getAwayRank() + d.i(...))`. `d.i` probably turns a missing value into something displayable. If so, Java string concatenation has already turned a null `getHomeTeamNameShort()` or `getAwayRank()` into "null" before `d.i` sees it. `d.i` only gets a non-null combined string, so "null" stays in the text.

The fix is to close each `d.i` call around its own getter: home rank, home team short name, away rank and away team short name. Then join them with the two-space separators and the end time. This keeps the same order and spacing when every field is present. I am not adding a helper, because the neighbouring `setText` calls already use `d.i` one field at a time. A test should build a match with a null home team short name and a null away rank, and check that the text has no "null" in it. A second test should check that a match with all fields set gives the same string as before.